While an item is being dragged, the "Remove" bar at the top of the home screen sits over the workspace's first row of cells. It can also end up under the status bar, because it ignores the system insets. It should sit in its own band just below the status bar and above the cells, so it never covers an icon or steals a drop meant for the top row. Drags that are refused or cancelled must still leave the item exactly where it was, and must hide the bar again.

Today `DeviceProfile.updateWorkspacePadding` pads the workspace top by `edgeMarginPx`, the same as the sides. The cells therefore start almost at the top edge. `DeleteDropTarget` is a plain `TextView` drop target and drag listener with no inset handling, so when it appears it overlaps the top row and probably the status bar. I could leave the bar as an overlay and push it down with a margin, but then it would still cover the first row. A drop aimed at a top-row cell would land on the bar and delete the item.

Instead I'll give `DeviceProfile` a `dropTargetBarSizePx` read from a dimension, which still needs defining as `drop_target_bar_height`. I'll use it as the workspace's top padding. The usable height for cells shrinks, so `cellHeightPx` and anything derived from it shift. I'll also make `DeleteDropTarget` implement `Insettable`, setting its top margin to `insets.top` and requesting layout. That cast assumes a `FrameLayout` parent, and I still need to confirm that the drag layer actually delivers insets to its `Insettable` children.

Because every cell moves, the drag tests must compute positions from the laid-out `CellLayout` rather than from fixed offsets. The new test installs eight apps and builds a folder by dragging the app at (1, 0) onto (0, 0). It then pins down two things. First, a folder dropped onto the app at (2, 0) is refused, so both views stay in their cells and the folder stays visible. Second, a long-press followed by `ACTION_CANCEL` ends the drag and restores the app at (2, 0) to `VISIBLE`. It also hides the Remove bar's text (`GONE`) and leaves the folder's first content equal to the original first app's tag.